The key-selector function classes for the stops list and the routes/parcel lists still live under opaque names like j0.p_2 and m.u1_2 in unrelated packages. That makes list-key code in KeyEventLambda hard to read and trace. They should have descriptive names in app.tasks.

KeyEventLambda dispatches on a case number. Cases 3 through 5 cast `first` to a key function and call its k method on the element at the integer index `argument` in `second`, which is an ArrayList or a List. An out-of-range index throws IndexOutOfBoundsException. The casts name j0.p_2 for case 3 and m.u1_2 for cases 4 and 5. Those names say nothing about the classes. j0.p_2 yields the stop id for the stops list, and m.u1_2 yields the route id or participation id depending on its kind. I'm moving both into app.tasks as StopKeyFunction and ItemKeyFunction. KeyEventLambda is already in app.tasks, so the casts need no imports.

This is a pure rename. The case bodies, list access and index behavior stay the same. Every constructor site has to be updated too: RouteLazyListContent, DeliveryListBuilder, MultiCaseLambda, and DefaultValueFactory, which uses StopKeyFunction for kinds 9 and 16. Any other references to j0.p_2 or m.u1_2 still need a search. A test should check that cases 3–5 still return the keys they did before and still throw on a bad index.